The preset-point edit mode and the main/sub stream selection in the UM1012 play screen are tracked with bare 0 and 1 values in many places: the initial edit mode, the preset click handling, the edit-mode toggle, the quality buttons, the stream-type check after playback starts, and the stream toggle. A reader cannot tell which number means editing or which means the sub stream without tracing the code, and a slip in one place would go unnoticed. The wanted outcome is that every one of these sites reads by meaning, while behaviour stays exactly as it is today.

Right now the activity keeps two small state values as raw integers. `editMode` starts at 0 and flips between 0 and 1 in `toggleEditMode`, which sets the editing flag on every loaded entry and shows or hides `ll_edit_view`. The preset item click handler checks `editMode == 1` to decide whether to ignore a tap on an empty slot and whether to toggle a filled entry's checked state. Separately, `streamType` comes from `playLayout.getStreamType()`. A check of `streamType == 1` selects the sub-stream radio button, the two quality buttons call `setMediaStreamType(0)` or `setMediaStreamType(1)`, and `updateStreamType` requests 1 when the current type is 0 and requests 0 otherwise.

The trouble is only readability and consistency. The same two numbers mean different things depending on which variable they sit next to, and nothing but a Chinese comment or the surrounding branch tells you which meaning applies. I want each of these comparisons and assignments to use a named value: `MODE_NORMAL` and `MODE_EDIT` for the preset editing state, and `STREAM_MAIN` and `STREAM_SUB` for the player stream type. I am keeping two pairs and not one shared pair of "off/on" names, because edit mode and stream type are unrelated concepts that just happen to share 0 and 1. I am also not turning them into an enum. `setMediaStreamType` and `getStreamType` on the play layout deal in plain ints, so int constants keep those calls unchanged. Since nothing outside this file changes, I still need to confirm where these four names are declared, in this activity or in `AcUm1012WithBackActivity`. I also need to confirm that their values are exactly 0 and 1 in the right order. If `STREAM_MAIN` were anything other than 0, the quality buttons would silently ask the player for the wrong stream.

The edge case I want to preserve is the initial `streamType` of -1 that the comment in `updateStreamType` describes. That method tests for `STREAM_MAIN` and puts everything else in the else branch, so -1 still requests `STREAM_MAIN`, just as it requests 0 today. The `streamType == STREAM_SUB` check after playback begins likewise leaves -1 and 0 on the non-sub path. In the quality button cases, both the playing and not-playing branches make the same call, and I am not restructuring that here.

The comments in `toggleEditMode` and `updateStreamType` still describe the values as 0 and 1. They remain accurate as long as the constants hold those values, so I can leave them. Rewording them to use the names would read better, but it is optional. I should also search the rest of the file for any remaining literal comparisons against `editMode` or `streamType` that belong in the same sweep.

A test for this should pin down that nothing observable moved. It should check that the activity starts in normal mode and that toggling twice returns to it with the edit bar hidden. Clicking an empty preset in edit mode should do nothing. The sub-stream radio should be checked only when the player reports the sub stream. `updateStreamType` should request sub when the type is main, and main when it is sub or still -1.